The audiobook and course detail fragments pass their detail objects (ADI0001, CDI0001) through fragment arguments using Java serialization. This is slow on Android and out of step with the data models. The detail objects should travel as Parcelables instead, with the same "DATA" key and the same behaviour for callers.

Today AudioBookDetailProgramFragment.newInstance puts the ADI0001 book into its Bundle with putSerializable under "DATA". readArguments pulls it back with getSerializable and casts it. The sibling fragments do the same: AudioBookDetailIntroduceFragment with ADI0001, and CourseDetailsIntroduceFragment and CourseDetailsProgramFragment with CDI0001. If the models implement Parcelable, which other changes probably do, the serializable path is the wrong one. It is either slower reflection-based serialization or it no longer compiles once Serializable is dropped.

I switch both ends of each fragment to putParcelable and getParcelable and keep the "DATA" key and the casts. Put and get must stay symmetric in every fragment, or reading returns null. The null check on getArguments() stays as it is. I still need to check that ADI0001, CDI0001 and any nested fields really implement Parcelable with a CREATOR. I also need to check that no other caller still builds these bundles with putSerializable. A test should round-trip each model through a Bundle and confirm its fields survive.